The team model is exposed under two names: the class `Team2` plus a `Team` typealias. Its `toString` is hand-overridden only so it prints as "Team". Callers mix both names. We want one team type, named `Team`, used consistently across models, the repository, mappers and tests.

Today the data class is declared as `Team2`, with an overridden `toString` that labels it "Team", and a `typealias Team = Team2` for the stats, standings and event models. This file imports `Team2` and hangs the `getTeamLogoUrl` extension on it. The two names make the code harder to read and search. Renaming the class itself to `Team` lets the default data-class `toString` already print "Team(...)", so the override and the alias can both go. I prefer this over keeping the alias and switching imports, because that would leave two names for one type. The `people` property moves to `List<Person>`; whether `Person2` is still used elsewhere, as the repository still imports it, needs a check.

Every import of `Team2` has to switch to `Team`. That covers this extension, `MatchCompetitor.team`, the repository interface and implementation including `cachedTeams`, and the test helpers that build teams. `Round2` gets the same treatment in the repository. Equality and hashCode stay data-class generated over all seven properties. Tests should pin that `getTeamLogoUrl` returns the LOGO image URL, or an empty string when there is none. They should also check that `toString` still starts with "Team(".